Several activities keep their context, shared preferences and login token in fields whose names end in arbitrary numbers, such as context11, prefs9 and token9 in CheckHouseActivity. The numbers carry no meaning and differ from one activity to the next. That makes the code harder to read, search and compare. A reader can't tell whether token9 and token17 are related, and anyone copying a pattern between activities has to rename every use. These fields should carry plain, consistent names across the activities, and behaviour should stay exactly as it is.

CheckHouseActivity holds three fields with unclear numbered names. context11 is set to this in onCreate. prefs9 is read from getSharedPreferences("PatrolerInfo", MODE_PRIVATE), and token9 comes from prefs9.getString("Token", null). queryHousePrices uses context11 for the network check and token9 when filling queryBean. The three showLoading calls pass context11: two in the region and board result handling, and one in the first-resume path guarded by loaded. Nothing about the suffixes means anything. They just make the same concept look different in every activity.

I'm renaming them to context, prefs and token. BuildBrokerActivity, HouseBrokerListActivity and GuJiaActivity have the same pattern with other numbers, and they get the same treatment so the naming matches across screens. I'm not pulling these fields up into BaseActivity. That would be the bigger cleanup the repetition suggests, but it changes structure and initialisation order, and I'd first need to check how BaseActivity and its other subclasses use them. A straight rename keeps the risk close to zero.

The one edge case is shadowing. In BuildBrokerActivity, initBrokerAdapter already declares a local named context and reads activity.context6. After the rename it reads activity.context. It's a static method taking the activity, so the qualified access still resolves to the field and the local doesn't conflict. In CheckHouseActivity none of the methods that touch these fields declare locals or parameters with the new names, so each bare reference still binds to the field. Comments that mention the old names, like the one in BuildBrokerActivity about token5, have to be updated too, or they'll point at identifiers that no longer exist. Other classes might read these package-private fields directly by their old names, so that still needs a look before the rename is complete.

There's no behaviour change to pin down, so compiling cleanly is the main check. If a test exists or gets added, it should confirm that the token stored under "Token" in the PatrolerInfo preferences still ends up on the request bean. It should also confirm that the loading dialog and network check still get the activity as their context.